The user service interface promises callers a non-null profile, current-login profile and application status. These fetches can come back empty, for example for an unknown uid or when nobody is logged in. The signatures should say so, so that callers are forced to handle the missing case instead of crashing.

Today IPicoUserService declares fetchUserProfile, fetchLoginProfile and fetchUserApplicationStatus as suspend functions returning PicoProfile and UserApplicationStatus with no nullability. A fetch can probably yield nothing: no logged-in user, or a missing record. In that case an implementation has to throw or invent a placeholder, and a null coming in from Java code would only fail at the Kotlin call site. Making the three return types nullable states the real contract in the interface itself. That seems better than leaving the types as they are and documenting the empty case, since the compiler then checks the callers.

Every implementation needs a look so it returns null rather than throwing. Every caller has to handle null, probably with safe calls or an early return. Code that passes the result on, such as modifyProfileInfo, also needs checking. A test should pin down that fetchLoginProfile returns null when logged out and fetchUserProfile returns null for an unknown uid.